The API handler builds its base URLs from two public static fields whose names, ApiHandlerAA and ApiHandlerbb, say nothing about what they hold. Give them names that describe their role as parts of the host. The base URLs must stay exactly as they are.

ApiHandler keeps two public static strings, "sdk" and "host", under the unclear names ApiHandlerAA and ApiHandlerbb. It joins them into the host portion of both root and rootv3. Nobody reading the class can tell what the fields are without tracing the concatenation. I'll rename them hostPrefix and hostSuffix, which is what they are in both URL expressions. Their values, the string concatenation, and apiVersion and v3ApiVersion stay as they are, so the resulting root and rootv3 strings come out identical. PayApiHandler has the same pattern with PayApiHandlerAA and PayApiHandlerbb, so I'm giving it the same names to keep the two classes consistent.

The fields are public, so I still need to search the project for any other code that reads ApiHandler.ApiHandlerAA or ApiHandler.ApiHandlerbb and update it. Otherwise the build breaks. A simple test should assert that root and rootv3 equal their current string values after the rename.